The weather location service no longer lines up with the location source API or with its own interface. The source now exposes its location stream and type through function calls instead of properties, and the service's fetch results can carry null locations that the declared contract doesn't allow. The service needs to build again and honestly report that a fetch may emit no location.

Today WeatherLocationServiceImpl reads the `location` and `type` properties from whatever `locationSourceProvider.getSource` returns. That happens in all three fetch overloads and in getSourceType. The location source probably now offers those as functions, so these property reads stop resolving. I'll switch each call site to the function form. The `map` that passes null through and sends non-null values to interpretGeoCode stays the same, and so do the permission check and the runCatching wrapping. The impl already declares Flow<Location?>, but the interface still promises Flow<Location> for fetch() and fetch(type). That override can't compile, so I'll widen the interface to nullable. It matches what the code really emits.

Widening the interface affects every collector of those two overloads. I still need to check each one so it handles null instead of assuming a location. A test should show that a null from the source comes out as null without calling interpretGeoCode, and that a non-null value comes out geocoded. It should also check that getSourceType returns the source's type.